About ten Robolectric test classes prepare removable media the same way. Each one clears the StorageManager singleton by reflection, installs the media folders under a temporary root, initialises StorageManager and mounts the media. This setup is copied word for word into FileJobsTest, FileControllerTest, HomeTest, AdminMenuTest and others. If the way media are set up changes, every copy has to be edited. I want one shared test helper that all of these tests call, so the setup exists in a single place.

In FileJobsTest's setUp, StorageManager is a process singleton that survives from the first test's App. So the method reaches into the private static field _storageManager by reflection and sets it to null. It then calls MediaStandIn.install on the temporary folder, StorageManager.init with the application context and true, and MediaStandIn.mount. Only after that does it choose the SD card as the save medium and the USB memory as the export medium. FileControllerTest, CustomizeScreensTest, InterScreensTest, FitnessTestsTest, AdminMenuTest, SprintTestsTest, PowerTestScreensTest, FileAdminTest and HomeTest repeat the same six lines. The only difference is which context they pass.

I'll add a static insertMedia(File root) to ScreenOpener, which already serves as the shared screen-opening helper. It will do the reset, install, init and mount using RuntimeEnvironment's application. Passing the application avoids needing a context argument, and it matches what the tests already pass in every case I have read. In FileJobsTest this leaves the local Context unused, so that variable and the android.content.Context import can go. The Field import in FileJobsTest still needs a look, since it may be used elsewhere in the file. Choosing the save and export media stays in each test, because different tests choose different media. The order inside the helper matters: the singleton must be reset before init, otherwise init would keep the old instance. The existing assertTrue checks on setSaveMediaUri and setExportMediaUri are enough to confirm that the helper left a working, mounted StorageManager.